The loading code is full of redundant casts and clumsy idioms: readByte results cast to the type they already have, ternaries that just yield a boolean, and StringBuilder chains for simple messages. These make the readers harder to follow. The code should be tidied with no change in behaviour.

In this class, map loading sizes story_list and the record arrays from readRecords with Math.max(0, (int) dis.readByte()). readByte already returns a signed byte, and Math.max widens it to int without help, so the cast does nothing. Dropping it keeps the same rule: a negative count still clamps to zero, so a header byte of 128 or more still yields an empty array. The same cleanup probably runs across the sibling loaders too. There I would drop (byte) casts on readByte, (short) casts on readShort, and boolean ternaries, and turn builder chains into plain concatenation.

One case needs care. A form like (short)(dis.readShort() & 0xFFFF) narrows straight back to the same signed value, so it can go. The real risk is removing a cast that does work, such as one that narrows an int, so each cast gets checked on its own. Unused locals can go as well. A test should load a sample level and sprite file and confirm the arrays and lengths are unchanged.